DocumentVersion no longer fits the shared document contract that Document, Attachment and AttachmentVersion already satisfy. It also still refers to the old packages for DateTime and User, and to the old object-based MIME-to-kind mapper. A single version should offer the same generic document accessors as the other document types: parent and own ids, file type, update time, display name and storage path. The id sort selectors and other generic document code can then handle versions without special cases.

Today DocumentVersion only implements the file-name, file-type and sorting interfaces from app.sort, plus status, checksum and asDocument. The generic document code now asks for more than that. The id selectors read parentId and ownerId, Document exposes a non-null fileType and a storagePath, and Attachment and AttachmentVersion have moved from fileCore to storagePath. DocumentVersion probably has to provide these members too. I will not rename its own fields in FileNameAware or FileTypeAware, because other code reads them. Each new accessor will simply delegate to an existing field: parentId to documentId, ownerId to versionId, fileType to fileExtension, updatedAt to uploadedAtTime, displayName to documentTitle and storagePath to fileCore.

Alongside this, DateTime now comes from the time package and User from app.model.user. The MIME mapper is now an extension called directly on the MIME type. A null MIME type must still fall back to DocumentFileKind.GENERIC, and unknown types still depend on what fromMimeType returns. Tests should check that the id selectors give the document and version ids of a version, that storagePath equals fileCore, that updatedAt equals the upload time, and that status is GENERIC when there is no MIME type.